When a rep checks in without a shift, the saved last-attendance record contains the literal text "null" where the shift belongs. The attendance screen should still show the rep's last attendance, something like "Last attendance: In at …", without a stray "null" in the stored data.

In AttendanceHelper, the last-attendance string is built with a StringBuilder, appending comma-separated fields and then the shift. A null shift is passed straight to append, so the cached value ends with "null". Whatever reads it back through AttendanceCache probably treats that as a real shift value or fails to parse the record. I'll write the existing dummy_string resource in place of a null shift. That keeps the field count and position stable for whatever parses the record. Dropping the field, or leaving it empty, could shift or confuse the parsing. The reader side may need a look to check that it recognises the dummy string and does not show it as a shift.

A test should cover the real flow. It starts the server, records an attendance for rep1 dated today with no shift, and opens the attendance-add screen. Bindings are then flushed and the test waits until the view text contains "Last attendance: In at ". That checks the screen still renders the last attendance when the shift is missing.